The retainer list loader no longer builds against the item list cache's current interface: the way it gets the shared cache, replaces the cache's other-slot list and marks the cache as changed does not match. It should build again and behave the same, because retainer inventories stop refreshing otherwise.

Right now the loader reaches the cache through an `instance` property. It calls `upsertEquipSlot` for each retainer, or for a single placeholder slot when the list is empty. It then filters out `otherSlots` entries whose type is "invalid_retainer_download", stores the result with `toMutableList()`, and sets `isDirty`. The cache appears to expose its singleton through `getInstance()` and its change flag as `dirty`. `otherSlots` probably wants an `ArrayList`, like the `ArrayList<Inventory>` that `getAllSlots` returns. A plain `MutableList` then does not fit, so I'll wrap the filtered result in `ArrayList(...)`. That also hands the cache its own fresh list.

I could add aliases on the cache for the old names instead. Following the accessors the cache already has is less churn, though, and keeps a single spelling. Other callers of `.instance` or `isDirty` probably need the same update, and that still needs a look. A test should seed `otherSlots` with both "invalid_retainer_download" entries and other entries. After a load, it should check that only the others remain, in their order, that `dirty` is true, and that `onComplete` receives the api result. It should also check the empty-list placeholder path.